The now-playing fragment, and several other screens, call library classes through short, unclear one-letter methods such as `j()`, `a(...)` and `c()`. These are hard to read and break against the real support and AndroidX APIs. The calls should use the libraries' real public method names so the code reads clearly and builds against the published APIs.

In NowPlayingFragment, the popup menu handler shows its dialog through `getActivity().j()`. It then calls `p.a(R.menu.popup_nowplaying)` and `p.c()` on the popup. In `onViewCreated` and `onDestroyView`, the album pager registers the fragment through `albumPager.a(this)` and unregisters it through `albumPager.b(this)`. From context, these match `getSupportFragmentManager()`, `inflate`, `show`, `addOnPageChangeListener` and `removeOnPageChangeListener`. The fragment is passed as the page-change listener, and the registration in onViewCreated is undone in onDestroyView, which fits that reading.

I want to replace each call with the public name that does the same thing. I don't want wrappers or helper methods, because behaviour must not change. The pager has to add and remove the same listener, and the dialog has to be shown with the same tag. The same renaming is needed in MainActivity2, HomeFragment, SettingsFragment and LicensesFragment. Lines like `c.a.a.a_2.a(this, AppInfo.getAppTag())` don't map clearly to a known API, so I leave them. The main check is that the project compiles. The popup and pager listener should also still behave as before across view recreation.